In this review game, the hint and auto-play loops of both stages wait on, and draw through, a hand-hint entity that belongs only to this world. Other scenes are moving the same polling loops onto one shared object, so this game should do the same. Its hint loops should gate on, and show drags through, that shared object. Hint timing and drag display then stay consistent across games and no longer depend on a private hand entity.

Each of the two stages here has an autoPlay method that runs off the render thread. It sleeps in 50 ms steps until handHint.isEnabled() is true. Then, until isFinished(), it checks handHint.isEnabled() again before picking a random item from items and posting a drag through Plugins.threadExecutor. moveToTarget calls handHint.showDrag with the item's center, the target point and a 0.5F duration. In the first stage the target is the "frame" path point; in the second, per its comment, it is the item's own "bb_n" point.

I am pointing all six uses in both stages at world3: the initial waits, the per-iteration checks and both showDrag calls. That keeps the sampling, the item choice and the 0.5F duration unchanged. world3 is probably supplied by the shared base world, and the other scenes are being switched to it in the same way. I prefer this to keeping a local alias, because the aim is a single gating object across scenes.

I still need to confirm three things. First, that world3 accepts the three-argument showDrag with a Vector2 start, a Vector2 end and a duration. Second, that its enabled state turns on at the moment the hand hint used to. Third, whether handHint is still referenced anywhere in this file or can be dropped. A test should show that neither loop posts a hint before world3 is enabled, that each drag goes from an item's center to its stage's target point over 0.5 seconds, and that the loop stops once the stage finishes.